The DataCallback interface in BaseActivity and its implementations across activities use generic parameter names like paramObject and paramBoolean. These names make the callbacks hard to read. Rename them to say what each value is, such as a success flag, an HTML reply or a list, without changing behaviour.

In BaseActivity, the DataCallback interface declares processData(T paramObject, boolean result), and its javadoc documents paramObject. The logout-style callback inside BaseActivity receives a Boolean named paramObject and opens LogInActivity when it is true. That name hides what the value means. BasePerformDetailsActivity has its own DataCallback with the same vague names. The anonymous callbacks in the subclasses repeat paramObject and paramBoolean. A reader cannot tell whether a callback receives HTML, a version or a list.

I rename the interface parameter to data and keep result. I update the @param tag to match. The Boolean here becomes success, because only true leads to the login page. The existing comment says unboxing is fine since the handler never passes null, and the rename leaves that check as it is. Java parameter names do not affect overriding, so renaming each implementation is for readability only, and I rename every implementation's boolean to result for consistency. The work is purely a rename. A test only needs to confirm that the code still compiles and that login redirection still happens on true.